The download extraction callback and the scope holder depend on the project's own coroutine job type rather than the standard kotlinx.coroutines Job. We want them to accept and work with the library's job and scope types directly, so callers can pass ordinary coroutine jobs without needing our own wrapper type.

Today ExtractCallback takes an app.coroutines.CoroutineJob in its constructor and keeps it in the untyped field second. When processing headers it casts that field back to CoroutineJob and checks isCompleted() before each part, so a finished job stops the download between parts. ScopeHolder likewise implements the app's own CoroutineScope, and in close() it looks up JobKey.KEY in its context, casts the result to CoroutineJob and cancels it with null. I want both of these to use kotlinx.coroutines.Job, and ScopeHolder to implement kotlinx.coroutines.CoroutineScope, so that a real library job flows through unchanged.

The change is mostly a matter of types. The constructor parameter, the cast in ExtractCallback and the cast in ScopeHolder all move to Job, and the isCompleted() and cancel(null) calls stay as they are. Because second is stored untyped, the cast has to agree with whatever callers pass in. That means every call site constructing ExtractCallback, and any other place that still uses CoroutineJob, probably needs a look. The same goes for whatever JobKey.KEY resolves to. A test should confirm that a completed Job stops extraction before the next part, and that closing ScopeHolder cancels the context's job.